In the promotions group, going back with all_back_new shows the previous screen but then empties the history. If the group is later paused and resumed, for example on returning to the home view, onResume has no view to restore and scanning breaks. The screen being shown should stay in the history.

Right now all_back_new drops the top view, shows the one underneath, and then calls history.clear(). The screen on display is no longer in the history. onResume reads history.get(history.size()-1). Its comment says onCreate keeps the list non-empty, but that no longer holds once all_back_new has run. A pause and resume then fails on an empty list, and the user can't carry on, for instance to scan a QR code from the home view. The intended behaviour is still that the next back press finishes the group. That works as long as exactly one entry remains, because the size check `history.size() > 1` sends the next call to finish().

So rather than clearing everything, I clear only history.subList(0, history.size()-1). That drops everything below the view now on screen and keeps that view. With one entry left, the next back press finishes the group as before. I'll update the javadoc and the onResume comment to match. A test should open the gifts screen, call all_back_new, then pause and resume the group and scan a code successfully. Other back methods that change history probably need the same check.